When a signed-in user asks for a crypto deposit address, the app never shows the account's address for the chosen coin. It shows nothing, or the "no address" error. Picking a coin and network and asking for the address should show the server's deposit address, its network and a QR code.

In AddressSaveTask, the request that should fetch the deposit address calls alphaPointClient.getTradeHistory(productId, providerIdValue). That is the wrong endpoint, so the result handed to RefreshDepositAddressFunction is a trade history rather than deposit info. The likely outcome is that the address never appears or NoAddressErrorFunction fires. Emissions are also never moved back to the main thread, so even a correct result would reach the view model, and probably the views, from the io scheduler. I'll call AlphaPointClient.getDepositInfo with the same productId and provider id, keep subscribeOn(Schedulers.io()), and add observeOn(AndroidSchedulers.mainThread()). The consumer and error function wiring stays as it is, and the subscription still goes into the view model's disposables.

I still need to check that getDepositInfo is reachable through the class name, since it is called on AlphaPointClient rather than on the instance, and that its emission type matches what RefreshDepositAddressFunction expects. The test should sign in with stored account info, pick ETH and its network, and request the address. It should then assert that txt_address equals the first entry of the server's GetDepositInfo DepositInfo, that txt_network reads ERC20, and that qr_code_image has a drawable.